The GSE/Terna pod selection presenter does not fit the presenter base class the rest of the app is moving to. It names a two-argument base presenter and imports `User` from an old package. It should build against the single shared base presenter and `User` model, like the other presenters.

Right now PodSelectionPresenter extends BasePresenter<CheckResponse, PodDisplayView> and imports model.User. Across the other presenters, BasePresenter is being made generic over the view type only, so VerifyInterruptionPresenter becomes BasePresenter<VerifyModeView> and PdfReceiptPresenter becomes BasePresenter<PdfLoadingView>. User is also being consolidated into app.model.User. Those presenters still hand a model object as the third constructor argument, and this one keeps passing CheckResponse(). So the fix is to drop the model type parameter and keep PodDisplayView as the single argument. I won't add a parallel two-parameter base.

CheckResponse in the helper package is a stateless class used only as that argument, and it has to exist in that package for the existing import to resolve. I still need to check that GseTernaView and the context override match the new BasePresenter. I also need to check that nothing here relied on the removed model type parameter. A compile of the presenter module is the main check. A test should construct the presenter and confirm that context resolves to view.ctx.